In GameScene, the field holding the pause menu's leaderboard button is misspelled "leaderbardButton". The typo makes the code harder to search and read, and it stands out next to the correctly spelled "onLeaderboard" handler it is wired to. Correct the spelling with no change in behavior.

GameScene declares a Button field named leaderbardButton alongside pauseButton, levelButton, achievementButton and the rest. The pause layer setup assigns it from createButton at 166, 100 with "3g_scoresOver.png" for both states and the "onLeaderboard" selector. The method that toggles the pause controls calls setEnabled(v) on it. Every use reads fine except the name itself. The misspelling breaks a search for "leaderboard" and invites a second, correctly spelled field to be added by mistake later.

The fix is a plain rename to leaderboardButton in the declaration, the assignment and the setEnabled call. I'm keeping the coordinates, image names and the "onLeaderboard" selector string as they are. That selector is matched by name to a method, so it must not be touched. The field looks private to this class and no other file changes, but I'll still search the project for the old name to be sure. There's no behavior to test beyond the class compiling. Opening the pause layer should still enable and disable the leaderboard button along with the other controls.